Two helper names mislead readers. WallpaperHelper.performSearch does no searching; it only sets the activity header text and toggles header controls. The fragment hook isContentLoaded really decides whether a back press is swallowed. Names should say what the code does, so back handling and header setup are easy to follow.

Today every fragment calls WallpaperHelper.performSearch(fragment, text, flash, jumpToTop), which casts the host to ActivityMain and calls activity.setHeader with those two booleans. The name and the flags say "search", "flash" and "jump to top". None of that matches what a header setter does. MainFragment passes true, true and the others pass false, false, so I read the flags as showing the search control and the help/settings controls. I'll rename the helper to setHeader and the parameters to showSearch and showHelpAndSettings, matching ActivityMain.setHeader. I'm only renaming, so the cast and the null check on getActivity stay as they are.

In BaseActivity.onBackPressed, back stops when overlay.isContentLoaded() returns true. In ImageEditorFragment that method hides a visible crop view and returns true, which is a side effect, not a load check. I'll rename the abstract method in ActivityBoundFragment to consumeBackPress and update every override, the BaseActivity comment, and the field comment in ImageListFragment. Other callers probably need a check. Tests should confirm that back still hides the crop overlay first and that SearchFragment never consumes back.